When a search with more than two characters is active in the reservation history, loading a page still adds every reservation to the list, including ones whose route name does not match. The list should keep showing only matching reservations as pages load, consistent with search.

Right now, when a page of history arrives, the loader writes the mapped items straight into historyResults. On page 1 it replaces the list, and on later pages it appends to a copy. It never looks at searchText. So if the user has typed a query, the next page load brings back unmatched reservations and undoes the filtering. The task points to search() as the rule to follow: searchText must be longer than two characters, and the route name, case-folded with toUpperCaseAlternate, must contain the case-folded query.

I'll apply that same filter to the fetched items before either branch uses them. Then both the replace path and the append path respect the query, and with a short query the items pass through unchanged. I'll keep the rule identical to search() so the two can't drift apart. Whether search() and this loader share an unfiltered cache still needs a look. If they do, clearing the query should restore the hidden items. A test should cover a page 1 load and a page 2 load with a three-character query and check that only matching route names remain. It should also check that a two-character query leaves every item in place.